In the football live-score fragment, the first change-refresh and the first three-goal-change refresh after the fragment is created post nothing. The first live change data is delayed or lost. Those first calls should post right away, while the full list refresh keeps its startup grace period.

Today changeTime, listTime and chGoal3Time all start at construction time. The refresh* methods probably compare the current time with these stamps against diffChangeTime (5000 ms), diffchGoal3Time (6000 ms) and diffListTime (60000 ms). So any call within that window of construction posts nothing. For the list that grace period is reasonable, because the initial load just happened. For the change loops it means the first burst of updates right after the fragment appears is dropped, which the user sees as stale scores.

The smallest fix is to start changeTime and chGoal3Time at 0, so the first comparison always passes and the first call posts. listTime stays at construction time. I'm not adding a first-call flag; a zero epoch does the same thing without extra state. The comment needs rewording to say these fields hold the time of the last post and that only listTime is seeded. A test should check that the first change and chGoal3 calls post at once, that a repeat call inside the interval does not post, and that a list refresh within 60 s of construction still posts nothing.